The concrete call history repository has the unclear name CallHistoryRepository2. It reads like a leftover second version, not the implementation of the CallHistoryRepository interface. It needs a name that says what it is, so the DI wiring and the factory are easier to follow.

Right now CallHistoryRepositoryFactory is a class that implements the function type from Scope and ParametersHolder to CallHistoryRepository2. Its invoke pulls AppContainer, CallHistoryApi, LastSeenMissedCallSource and the other dependencies out of the Koin scope. Then it builds CallHistoryRepository2 with the container's coroutine scope. The services module registers it as a single of that type and binds it to CallHistoryRepository. The "2" suffix says nothing about the type's role. I'm renaming the class to CallHistoryRepositoryImpl, which matches its job as the implementation behind the interface. This is a plain rename, so no adapter or typealias is kept, and the construction logic and argument names stay the same.

The class file moves under the new name. In the factory, the supertype, the invoke return type and the constructor call all change. The single<> type parameter in servicesModule changes too, and the bind<CallHistoryRepository>() stays as it is. Any other code that refers to CallHistoryRepository2 by name, probably tests or injection sites that ask for the concrete type, still needs a look. A test should check that resolving both CallHistoryRepositoryImpl and CallHistoryRepository from the module gives the same single instance.